In several list fragments, the helper that creates the list adapter on first use and then feeds it the latest loaded data is named `installScrollListener`. It installs no scroll listener, so readers are misled about what it does. It should carry a name that matches its job, and behaviour should not change.

In CustomerCarFragment, `installScrollListener` runs twice. It runs from `showInitialData` before `refreshData()`, while `carInfos` may still be null. It runs again in the success callback when `carInfos` is not empty. Inside, it checks `getContext()`, builds a `CarListAdapter` if `adapter` is null, and otherwise, per its comment, only swaps in the newest list. Nothing in it touches scrolling. The name probably misleads anyone looking for where scroll handling lives. I am renaming the method to `updateAdapter` rather than splitting creation from refresh into two methods. The single create-or-update shape is deliberate, because the comments rely on the first call attaching an adapter around a null list. A pure rename keeps that intact.

The same misnamed method exists in ApprovalRecordFragment, SelectModelFragment, SelectSeriesFragment and MemberCarFragment. I rename those and their call sites in the same pass, including the comment in MemberCarFragment that names the method. These are separate per-class methods, and the rename leaves behaviour unchanged, so there is nothing new for a test to pin down. A compile check and a quick load of each list are enough.